The quiz screen's data binding no longer lines up with the rest of the app. Its legend callback is declared with an unclear function type and built from a swipe callback class, while the surrounding callbacks and listeners now use Kotlin's standard no-argument function type. It also reads the quiz's finished state through an accessor that doesn't match how the view model exposes it. The quiz binding should compile against the same types as its neighbours, so the legend toggle reaches the quiz view model and the finished state keeps driving the screen.

Today the quiz binding implements SwipeCallback.Owner and builds mCallback1 as a SwipeCallback in its constructor. That callback is created once and attached to legendView only on a full rebind. The field is typed with the unclear k.s.b.a interface. The binding reads the finished LiveData twice through viewModel.getFinished(): once to register slot 0, and once for slot 3, which observes the same LiveData and feeds its own setter. The neighbouring callback classes (FinishHandler, ActivityFinisher, ServiceLocator, CancelDialogListener, DeferredAdapter) are all moving to kotlin.jvm.functions.Function0. A binding still holding the old type won't fit them.

The legend toggle belongs in ClearAction. It implements Function0 and casts its host to the quiz binding to read mViewModel, and it quietly skips the call when no view model is set. So I make the binding implement ClearAction.Owner, type mCallback1 as Function0, and construct it as new ClearAction(this, 1). I keep index 1 so the action keeps its identity. I could keep SwipeCallback and only retype the field, but the owner interface and the cast in ClearAction both expect this binding, and a swipe callback isn't the legend action. For finished, I read viewModel.finished directly in both places. That needs QuizViewModel to expose a visible finished field, which I still have to confirm, since the getter probably doesn't remain. The null view model path stays as it is: the local stays null and the slot is unregistered.

A test should check three things. The binding builds. A legend click runs the toggle on the bound view model and does nothing when the view model is null. Setting finished still updates both the slot 0 and slot 3 setters.